When a fragment that uses the themed window-insets handling is destroyed, its insets listener stays attached to the shared container view. The container keeps a reference to the dead fragment and its activity, and later inset dispatches still run that fragment's theming logic. This leaks memory and can apply stale styling. A destroyed fragment should stop handling insets on the container. If a newer fragment has since taken over the container, its handling must stay in place.

Today the setup code calls ViewCompat.setOnApplyWindowInsetsListener on the container with a ThemedInsetsListener that holds the activity, the fragment and the container. The comment there notes that each call replaces the earlier listener, so the most recently created fragment's listener is the one in effect. onDestroy does nothing beyond calling super, so once the last fragment to install a listener goes away, its listener stays on the view for as long as the view lives. That keeps the fragment and the activity reachable and keeps their insets logic running.

The fix is to uninstall the listener in onDestroy, but only if this fragment still owns it. Otherwise a fragment destroyed after a newer one took over would undo the newer one's handling. The view has no way to say whose listener is attached, so I keep a companion WeakHashMap from container to a WeakReference of the owning fragment. I use weak references on both sides so that the map does not itself cause the leak I am fixing. Each fragment also remembers its own container, so onDestroy knows where to look. I compare with identity (===).

I don't pass null to restore the default. The note I'm writing says a fragment container takes no null listener, so I install one that just calls ViewCompat.onApplyWindowInsets, which has the same effect. A test should check two cases. First, destroying the owning fragment drops its listener and frees the fragment. Second, destroying an older fragment while a newer one owns the container leaves the newer listener in place.